The news-list fragment that sits inside the news pager is close to unreadable. It calls the host activity, context, string lookups, lifecycle hooks and the RxJava chain through short opaque names, so nobody can tell at a glance what it does or which lifecycle callback a method overrides. Its analytics call on entering the page also reports the wrong screen event. I want the fragment expressed in the standard Android, RxJava and binding names, and the page-entry tracking to record the news index screen. Runtime behaviour should otherwise stay the same, and the sibling pager fragments should be consistent with it.

Right now the fragment gets its activity through X(), its context through e0(), and string resources through z0(). Two overrides are named j1() and x1(). Both the paging request and the refresh subscription are built from LifecycleObservable.b, AppObservable.a, l0, L, j0 and i0. The surrounding comments make the intent clear. j1 calls unbinder.unbind(), so it is where the view is torn down. x1 hooks RallaLorCacheOnlyApi.refreshSubject so that every emission calls setLoading(true) and onRefresh(), which is resume-time wiring. The l0(Schedulers.e()) and L(AndroidSchedulers.a()) pairs are the usual subscribe-on-io and observe-on-main pair. The names themselves tell the reader none of this.

I am mapping each call to the name it plainly stands for. X() becomes getActivity(), e0() becomes getContext(), and z0 becomes getString. j1 becomes onDestroyView, x1 becomes onResume, b becomes bindFragmentLifecycle, and a becomes bindFragment. l0 becomes subscribeOn, L becomes observeOn, and both j0 and i0 become subscribe. I am not restructuring anything. I keep the operator order in loadPage exactly as it is, including the second subscribeOn(Schedulers.io()) after the lifecycle bind, so that a rename cannot change threading. There is an alternative of also cleaning up the chains while I am in here. I am avoiding it because it mixes a behavioural change into what should be a readable-names pass, and it would make review much harder.

The one deliberate behaviour change is in markEntered. It currently calls showNews() on the BVBTrackingMap. For the list page inside the pager, the event that fits is showNewsIndex(). The detail screen reached through NewsDetailsFragment probably owns the plain news event. Before I switch, I still need to confirm that showNewsIndex exists on the tracking map and what showNews is used for elsewhere.

There are edge cases I have to keep intact. The cast to MainActivity in the item-click path still throws ClassCastException under any other host, and it still skips the navigation when getActivity() returns null. Loading still shows the spinner only when pageNumber == 1. The page size passed to getClubNews stays 10, and the end-of-paging check compares against it. loadCache still ignores a null or empty cache. onDestroyView still unbinds exactly once per bind, because a second unbind throws "Bindings already cleared." The layout manager is still set in onCreateView before setUpViews attaches the adapter. Renaming the overrides also makes the @Override annotations verifiable against the real Fragment methods, which the short names hid.

The same treatment has to land in the other fragments in this pager family so the codebase reads consistently. AllStreamFragment needs its B1, I and g1 overrides renamed to onViewCreated, onRefresh and onCreateView, its teardown override renamed from j1, and its C2() lifecycle argument replaced with lifecycle(). SocialNewsFragment needs the X() and e0() calls replaced. Its overlay callback, currently checkSettingsChanged, becomes onOverlayClosed, so the interface it implements must change in step, along with the field comment that refers to the callback. TopNewsFragment needs X() and d0() replaced, the latter with getChildFragmentManager(). The base classes and the API and tracking classes probably need a look to make sure every name I call actually exists.

For tests, I want these pinned down. markEntered triggers showNewsIndex and no longer triggers showNews. loadPage requests getClubNews with the given page number and 10, and turns the spinner on only for page 1. An emission on refreshSubject after onResume sets loading and calls onRefresh. onDestroyView unbinds the views. Clicking an item under a MainActivity host replaces the content with a NewsDetailsFragment titled from R.string.general_news_fragment_title. A compile check across the affected fragments catches any override that no longer matches a superclass method.